The test classes still refer to an outside job list. Class comments say things like "Job 9" or "Jobs 1-5", and test methods carry prefixes such as job09. That numbering means nothing to someone reading the tests alone. The tests should describe what they check in their own words and names.

The class comment on ProgressRulesTest opens with "Job 9 through the level screen". The test method is called job09DigInWorldOneWithTheBreakerKey. Both lean on a numbering that lives outside the code. The sibling test classes do the same with "Jobs 1-5", "Jobs 6-8, 10-12 and 14", a JOBS.md reference and the "_slip" suffixes. I am cleaning them all together so no stray reference is left behind. Here I replace "Job 9" with a plain verb phrase, "Digging", so the sentence still reads naturally. I drop the job09 prefix and keep the rest of the name, digInWorldOneWithTheBreakerKey, because that part already says what the test does.

Only comments and the method name change. The test body, the mode_1/level_0.tmx setup and its assertions stay as they are. JUnit finds tests through @Test, not through their names, so renaming cannot drop a test. I should still search the project for any filter, suite or script that selects tests by the old job names, and for other mentions of the job numbers, before I call it done.